When the app starts, the system splash screen is not handed off properly. The exit handler in the main activity's helper class cannot receive the real splash screen provider, so its slide-and-fade animation never runs, and MainActivity never installs the splash screen to begin with. The same class also has a response-mapping dispatcher whose casts refer to unrelated types and keeps unused companion locals. I want the splash screen installed and animated away on exit: the icon settles, the view fades out, and the splash is then removed. I also want the dispatcher to compile cleanly against plain function types.

Two parts of MainActivityExternalSyntheticLambda5 need work. The mapping dispatcher switches on an integer id, casts the stored function to some type, invokes it on the input and casts the result to the expected type: a jsoup Document, a List, an rx Observable, a String or a MangasPage. Several branches first read EHentai.Companion or MangaDex.Companion into locals that nothing uses. Branches 9 and 12 cast to `AppModule$$ExternalSyntheticLambda40` and the fallback branch casts to `InstantKt$$ExternalSyntheticLambda0`. I can't tell what those names are meant to be, and they probably don't resolve to anything callable with one argument. The second part is onSplashScreenExit. It takes an androidx.datastore AtomicInt, casts its delegate to a compose WeakCache and reads iconView from that. Neither type has anything to do with splash screens, so no real caller can use the method.

The splash screen API already provides the object this code needs. SplashScreenViewProvider exposes iconView, view and remove(). I'll change onSplashScreenExit to take that provider and set iconView.translationY directly. The companion animator in MainActivityExternalSyntheticLambda6 has to change in the same way: its fade branch should set the provider's view.alpha instead of going through the AtomicInt and WeakCache casts. MainActivity then needs to call installSplashScreen before super.onCreate and register an exit listener that builds the helper on the content view and forwards the provider. The animation itself stays as documented: two animators, each running 400 ms from 1 to 0, one sliding the captured view and one fading the splash view. The fading animator carries the end listener, and that listener has to call remove() on the provider, so I'll need a small listener class for that. The existing call that builds the interpolator with an id argument also needs something to resolve against.

For the dispatcher, I could add more aliases for the two unclear names. A plain (Any?) -> Any? cast says exactly what the branch relies on, though, so I'll use that for branches 9 and 12 and for the fallback. The DiskLruCache, EHentai and RecommendsScreen names stay, since aliases for at least the first two are being set up as function types anyway. I'll delete the unused companion locals. They have no effect, and keeping them only adds unneeded references to the source classes.

There are edge cases. If the content view lookup returns null, the listener's non-null assertion fails loudly, which is acceptable because the exit listener only fires after setContentView. The end listener must be attached only to the fade animator, not the slide, or remove() would run before the fade has finished. Unchecked casts in the dispatcher still throw on a wrong id, just as they do now.

Tests should check several things. After onSplashScreenExit, the icon's translationY is 0, both animators are 400 ms and run from 1 to 0, and the provider's remove() is called only once the fade animation ends. For the dispatcher, ids 9 and 12 and an id outside the listed cases should invoke the stored function and return a Document, a List and a MangasPage respectively.